In the ultimate web view screen, a failure while opening a link leaves the loading indicator spinning with no message. Instance state is also saved incompletely. Tapping refresh can replay stale saved state instead of loading fresh. The user should see the spinner clear, get a "打开失败。" toast, and get a clean reload.

In the handler's message processing, the catch block only prints the stack trace. When opening fails, loadingLayout stays visible and the user gets no feedback. I'll hide loadingLayout there and show "打开失败。" through ToastUtil with hostActivity, matching the failure toast used in the goods list screen. onSaveInstanceState currently skips super and only calls webView.saveState. That drops the framework's view-hierarchy state, so I'll call super first, as GoodsListWebViewActivity also does.

The refresh button calls setupWebView(savedState). savedState is probably the bundle from creation, so a refresh after restoration could restore the old WebView history instead of reloading. I'll pass null to force a fresh setup and assume setupWebView treats null as "no restore". That assumption needs checking. A test should pin three things: the spinner hides and the toast appears when the handler throws, and refresh loads fresh even when the activity was recreated from a bundle.